Opening the create-game screen sometimes reacts to the default race, religion and difficulty choices as if the player had picked them. That can happen before the screen has finished setting itself up. Starting a new game from the main menu should reliably reach the map at turn 1 with the player's empire, and ending turns from there should work. This should hold both for players and for automated runs that drive the app the way a player does.

In the setup of CreateGameActivity, the race, religion and difficulty spinners each get their adapter, then `this` as their item-selected listener, and only then `setSelection` with the start value. After that the setup goes on to reset state "same as startup", such as `racesPerLevel = 1`. Because the listener is already in place when `setSelection` runs, the activity's `onItemSelected` can probably be called for the default choice while the setup is still running. That callback would then read or write fields that have not been set yet. Under a test runner that settles the UI eagerly this is most likely to show up, and it makes the new-game path fragile.

The smallest fix is to set each spinner's selection first and attach the listener afterwards. I would rather do that than add a "still initialising" guard flag inside `onItemSelected`, because a flag adds state that every branch of the handler would have to respect. A later layout pass may still deliver the initial selection to the listener. That should be harmless, since by then the rest of the setup has run. A test should drive a new game from the main menu and check that the world is at turn 1 and the empire id is 1. It should then end two turns and check that the turn is 3.